The channel-list fragments (VOD, Music, Kids, African and others) crash in two situations. First, leaving a fragment before its channel list has loaded can crash in `onDetach`, because the list adapter may not exist yet. Second, choosing an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player) can crash if the fragment is no longer attached when the choice callback runs. When the user picks a player, the stream should open in it, and moving between tabs should never crash the app. The behaviour should match across all the channel fragments.

In `VODFragment.onDetach` the cleanup is guarded by `vodModel != null`. Inside that guard it calls `vodModel.clear()` and then `vodChannelAdapter.notifyDataSetChanged()`. The model can be non-null while the adapter is still null, for example when the fragment detaches before the list is set up. In that case the notify call dereferences null. The adapter is the object actually used without a check, so I'll guard on `vodChannelAdapter != null` instead. The adapter is probably built from the model, so a non-null adapter should mean the model exists too. I still want to confirm that against the place where the adapter is created.

The player launches run inside callbacks and call the fragment's own `startActivity` and `startActivityForResult`. Those fragment methods need the fragment to be attached to a host. If the callback fires after the fragment has detached, they throw instead of opening the player. I'll route the calls through `ctx`: `ctx.startActivity(...)` for MX free and pro, BubbleUPnP, LocalCast and XYZ, and `((Activity) ctx).startActivityForResult(vlcIntent, 121)` for VLC. I considered checking `isAdded()` and skipping the launch when detached, but that silently ignores a choice the user just made. `requireActivity()` fails in the same detached case, so it doesn't help. I need to check where `ctx` is assigned and confirm it is the hosting Activity. The cast only works if it is.

For VLC, starting for a result from the Activity sends the request-code-121 result to the Activity's `onActivityResult` instead of the fragment's. The comments say 121 is the only result request and no result handling appears, but I'll still search for any `onActivityResult` that expects 121 before relying on that. If `ctx` is ever not an Activity, the plain `startActivity` calls may also need `FLAG_ACTIVITY_NEW_TASK`. That is another reason to pin down its type.

The same two fixes go into `MusicFragment`, `KidsFragment`, `AfricanFragment` and the other fragments built the same way, each with an `android.app.Activity` import for the cast. Tests should cover three things. Detaching a fragment before its adapter is created must not throw. Choosing each player after the fragment has detached must still fire the intent with the expected package and data type. The VLC launch must still use request code 121.